When the oil statistics screen opens, its default date string is built without zero-padding (for example 2024-3-5). After the user picks a date, it becomes 2024-03-05. The chart page reads the same static value, so the format should be consistent and zero-padded from the start, in both the label and any query.

Right now the initial value of mDateStr is built by plain concatenation of _year, _month + 1 and _day. Single-digit months and days therefore come out unpadded. The doc comment on the field already admits that the date picker path produces a padded form, so the same static string has two shapes depending on whether the user touched the picker. The chart page probably parses or compares it, and a mixed format is fragile there. Whatever consumes mDateStr in queries still needs a look to confirm it expects the padded form.

I'll build the initial string with String.format using %d-%02d-%02d, so it matches the picker output. I'll pass Locale.US so the digits don't come out localised on devices with non-Latin default locales, which would break parsing. That means importing Locale, and I'll update the field comment to say the value is padded in both cases. A test should check that a date like March 5 yields 2024-03-05 on first load.